The chest screen updates its views and its chest list from the background fetch. Error messages for an unreachable server or bad data are written to the status bar off the UI thread. The list's data is also swapped underneath the ListView without telling it. This can crash with a wrong-thread error, or with the ListView complaining that its adapter changed without notice. Some of these failures are swallowed silently.

Status and list changes should reach the screen safely, on the UI thread. The shown list should stay consistent with its data until a new result arrives. Unexpected errors should at least be logged.

Right now the fetch method in the task runs in doInBackground. In the IOException handler it calls statusText.setText, setBackgroundColor and setErrorVisible directly. In the JSONException handler it posts only the Toast to the UI thread and then sets the status text and colour in the background anyway. Any exception from those view calls lands in the outer catch of Throwable, which does nothing, so the failure vanishes. At the end the method assigns chests = readedchests on the background thread. Probably the adapter reads that field, so the ListView's cached count and the adapter's count drift apart until the next layout. A second place assigns chests = newchests, also without notifying the adapter.

My fix is to wrap every view touch in these handlers in runOnUiThread, including the status lines in the JSON handler, which belong with the Toast. The final replacement of chests also moves into a runOnUiThread block, and there I set the adapter on listView again so the list rereads its data in the same step. readedchests has to become final for the anonymous Runnable. The other assignment gets adapter.notifyDataSetChanged() right after it. I also print the stack trace in the Throwable catch so failures stop disappearing. The list is still replaced with an empty one when parsing fails early, as the comment says.

The test base should run each AsyncTask on a real worker thread and wait for it, so that wrong-thread access actually shows up. A test should start a second fetch and check that the adapter count stays at the old value (18) before the main looper idles. After the main looper idles, the status should read the player and the count should be the new one (15). The players screen has the same pattern and needs the same treatment.